When an integer column's size is given by precision, the VB resolver maps it to too small a type. A 3-digit value becomes Byte and a 10-digit value becomes Integer, yet those widths can exceed the range of the type. Transform to Object Model should give, for example, Long for DECIMAL(10, 0).

In the precision branch, the VB resolver compares getPrecisionRepresentationSize() against BYTE_MAX_DIGITALS_SIZE and INTEGER_MAX_DIGITALS_SIZE using less-than-or-equal. The current comment says 3 digits gives Byte and 10 gives Integer, so the constants are probably 3 and 10. Those values look like the digit count of each type's maximum value. A column of that full width can hold larger numbers, for example 999 against a Byte. So equality has to fall through to the next wider type. I am changing both comparisons to strict less-than rather than lowering the constants. The constants still describe the digit width of each type's range, and other code may rely on them, which still needs a look. After the change, 2 digits gives Byte, 9 gives Integer, and 10 or more gives Long. The size-based branch above stays as it is.

The Java and Analysis resolvers use the same inclusive comparisons, including the short limit in Java. They need the same fix and corrected comments. A Rose test should set a column to DECIMAL(10, 0) on SQL Server 7.0, run Transform to Object Model, and assert that the attribute type is Long. That pins the 10-digit side of the boundary.